Several methods in the measurement service proxy ignore some of their arguments and send fixed values over the binder instead. The health-log level is always 5, the user-property origin is always null with its flag always off, and one event flag is always on. Callers' values must reach the remote service unchanged, or logging and analytics report wrong data.

Right now, logHealthData writes the constant 5 where the caller's level belongs. setUserProperty writes a null string where origin should go and 0 where flag should go. The event-logging method that sends transaction 59 writes 1 where secondFlag should go. The parameters are accepted but never used, so whatever the caller passes is dropped, and the service on the other end sees the same values every time. The field order in each parcel already looks right. Only the values are hardcoded. So the fix is to marshal the real arguments in the same slots, keep each write in its current position, and leave the transaction codes alone. Booleans follow the existing convention of 1 or 0 via flag ? 1 : 0. A null origin still writes correctly, since writeString accepts null.

Callers probably relied on the old constants without knowing it. I should check call sites that might pass different values now and change behaviour. Some other proxy methods may have the same pattern and need a look too. Tests should capture the outgoing Parcel for each of these methods and assert that the level, origin, and both booleans round-trip in the right order, covering true, false, and null origin.